Recovering backups from tape into a repository can stall when a job has more backups than the number of job objects that run at once. Which job object gets a thread first depends on how their ids happen to be ordered, not on the order of the tape. If the backup that has to be read first from the tape is not among the first objects started, the job never finishes. Such a recovery should always succeed, whatever the ids are, and however many backups are on the tape.

Today RunExecutionSteps copies the job-object-to-step map into a LinkedHashMap. It then submits every entry to a fixed thread pool in that map's iteration order. The pool size is the smaller of MAX_PARALLEL_JOB_OBJECTS and the step count, with a minimum of one. For a tape job, each job object waits inside its pool thread until the tape order reaches it. The source map is keyed by job-object vid, and it is probably a HashMap, so the order in which objects are submitted is effectively the hash order of their vids. Suppose the object that has to go first on the tape lands fifth or later. Then the four threads that run at a time are all taken by objects waiting for turns that never come, and the first object is never started. The earlier test used five backups and left the order of the ids to luck.

The fix I want is to submit tape jobs' entries in tape order. The step metadata already carries a priority, which I take to reflect the tape order; that still needs a check against where the order is assigned. I can tell a tape job by whether the context holds a TapeCartridgeExecutionOrderState. When it does, I sort a list of the entries by priority and iterate that list instead of steps.entrySet(). I could instead enlarge the pool to the number of steps, but that would drop the parallelism cap for every tape job. It would also still rely on threads parking while they wait. Other job types do not wait on an order, so they keep exactly the iteration they have now. The ProgressCalculator still receives steps.values() as before.

Edge cases: List.sort is stable, so objects with equal priority keep their map order. Jobs with as many steps as the pool has threads never had the problem, and sorting does them no harm.

The test has to force the bad layout on purpose rather than hope for it. It saves a recovery job with six backups. It loads the job objects and, for each one, mimics a HashMap keyed by vid to find an object that would sit at index 4 or later. It moves that object's source to the front of the sources and saves the job again under the same id, so that this object comes first on the tape. The test then runs the job and asserts that it SUCCEEDED and that all six backups end up in the target repository. The old five-backup test becomes this six-backup one. The test also needs a HashMap import.